The comment holder's binder and the image-reordering code in SubmitAnswerActivity are full of explicit casts that the compiler no longer needs, and the binder imports view classes only to support them. The casts add noise and raise IDE "redundant cast" warnings, and they hide where type checking actually happens. I want both files to read cleanly without unnecessary casts or imports, while binding and reordering behave exactly as they do today.

In the holder binder, each of the three fields (mTVAuthorName, mTVDate, mTVContent) is looked up with findRequiredView, which fails when the id is missing from the inflated layout. The result is then cast to View, passed through castView, and cast again to UserNameView, TextView or CommentTextView. findRequiredView probably already returns a View, and castView is probably generic, so its return type is inferred from the field it is assigned to. That would make every explicit cast redundant, and the TextView, UserNameView and CommentTextView imports would exist only to support them. I want to confirm those two signatures before dropping the casts and imports. A mismatched view type should still fail at the assignment, because after erasure the compiler inserts the cast there. Whether castView's own error message still shows up for that failure needs a look.

I am leaving the id constants, the field-name strings and the order of the three bindings unchanged. In SubmitAnswerActivity, mViews is probably a List of SubmitImageItemView, so the casts on mViews.get(index - 1) and mViews.get(i) can go too, provided the declared element type really is that class. Nothing should change at runtime. A test should still check that a correctly typed layout binds all three fields, that a layout without one of the ids fails with a message naming that field, and that moving an image up still swaps the "图" labels and resets every item's index.